The start-screen test should save a picture of the whole app window to target/screen.png after the UI settles. Today it captures through Compose's image capture of the semantics root, and that capture probably does not work reliably in the test environment, or misses part of the window. The saved image is the visual check of the start screen, so it needs to be dependable.

Right now `start()` waits for idle, then calls `captureToImage` on `onRoot(screen, false)` and converts the result with `asAndroidBitmap` before compressing it to PNG. That path goes through Compose's test capture helpers and depends on a single semantics root. Under the JVM runner that our other UI tests use (Robolectric), this capture is probably the fragile part. It may also miss anything outside that one Compose root, or fail if more than one root exists. I could try other capture helpers from the same Compose test API, but they share the same dependency.

Instead, I take the activity's window decor view from `screen.getActivity()` and make an ARGB_8888 bitmap of the view's width and height. I draw the view into it through a `Canvas`. This only uses plain Android view drawing, so it covers everything attached to the window. The unused Compose imports (`onRoot`, `AndroidImageBitmap_androidKt`, `AndroidImageHelpers_androidKt`) go away, and `Canvas` and `View` are imported. The PNG writing stays the same. One edge case is a zero-sized decor view, where `createBitmap` throws. `waitForIdle` should have laid the view out first, and the test should pin down that a non-empty image gets written.